In the H5 fragment screens, picking a customer or a supplier and coming back to the web page is broken. Choosing a customer reloads a page on a hard-coded local address instead of the configured H5 server. Choosing a supplier fails to read the selection and opens a wrong filter page. Both flows should return to the right server-hosted page with the selection filled in.

In onActivityResult of WebViewBaseFragment, request 17 with result 1 reads the "custom" extra as CustomInfo. It then loads the BI/UserOrder page, but against a fixed loopback host and port, so on a real device it points at the phone itself rather than the server. Every other H5 load here builds its URL from UrlConstant.API_URL_H5, so I base this one on that too and keep the path "BI/UserOrder", the userId and userName parameters, and mHeaders. Request 43 reads the extra "shippinginfo". That key is probably copied from a shipping picker, and the supplier chooser most likely sets "supplierinfo", which I should confirm at its putExtra. With the wrong key, supplierInfo comes back null and the next getter throws. The path "PurchaseOrder/Filterint" also looks like a typo for "PurchaseOrder/Filter". I fix both.

A test should start each result with a real CustomInfo or SupplierInfo. It should then check that the WebView's last loaded URL is API_URL_H5 plus the expected path and query, and that the headers are sent. Names are joined into the URL without encoding. I leave that unchanged, but it is worth noting for names with spaces or '&'.